The rider app's data binding mapper can turn a layout id into a binding, but it cannot go the other way. Given a root view tag such as "layout/activity_login_0", it has no way to say which layout that is. Given a variable id, it cannot name the variable either. The library module's mapper has the same gaps.

Binding by tag alone and readable diagnostics both depend on these answers, so both mappers should provide them. Each layout tag the app knows should map to its layout resource. Every other tag, and a missing tag, should give 0. Each variable id should map to its variable name.

Today the app's mapper only goes from a layout id to a binding. Its last lookup returns null both for unknown layouts and for known ones that pass the tag check. The `DataBinderMapper` base class also expects two reverse lookups: root tag to layout id, and variable id to name. Neither the app mapper nor the library mapper supplies them. Binding a view from its tag, or printing a variable's name in an error, therefore has nothing to consult. The binding classes are moving to `setVariable` with named variable ids, so a stable id-to-name table is needed now.

For the layout lookup I want a string-keyed table. It will hold every layout tag in the "layout/<name>_0" form, each mapped to its `R.layout` constant. That is 41 entries, covering everything from activity_about_us through shimmer_profile. A long `switch` on the string would also work, but a `HashMap` filled in a static block is easier to check against the layout list and to extend.

For ids to names, the ids are small and dense, 0 through 9, so a `SparseArray<String>` fits better than boxing keys into a map. I'll put each table in its own private static nested class. That way it is built on first use, not when the mapper class loads.

The names have to agree exactly with a new `BR` class in the app package. That class declares `_all` as 0, then `authViewModel`, `context`, `firebaseViewModel`, `loading`, `item`, `clickHandler`, `orderPayloadViewModel`, `position` and `viewModel` as 1 through 9. Some layouts use other local names for the same role, for example `stateHolder` for `clickHandler` and `orderData` for `item`. The table still reports the `BR` name, because that is the id the bindings pass around.

Edge cases. A null tag returns 0 right away, before the table is touched. An unknown tag also returns 0, which is what callers treat as "no layout here"; I must not unbox a null `Integer` on the way. An unknown variable id simply comes back as null from the `SparseArray`.

The library mapper has no tagged layouts. Its tag lookup can return 0 without any table, and its name table holds only 0 mapped to "_all". Both mappers need the `SparseArray` import, and the app mapper also needs `HashMap`.

Other code has to move with this. `AccountBinding` and `FloatingOrderItemBindingImpl` gain `setVariable` overrides that dispatch on `BR.authViewModel`, `BR.item`, `BR.clickHandler` and `BR.position`. Their field-change callback becomes `onFieldChange`. Their fields get the `m` prefix. They use `TextViewBindingAdapter` in place of the old text adapter. `AccountBinding` hands its shimmer child to `executeBindingsOn`. The remaining binding classes probably need the same treatment, and they still need a look to confirm each variable maps to the right `BR` id.

A test should check several things:
- Every layout tag maps to its `R.layout` id.
- A tag with a different suffix returns 0, and so do an unrelated string and null.
- Each id from 0 to 9 returns the name of the matching `BR` field.
- An id outside that range returns null.
- For the library mapper, any tag gives 0, id 0 gives "_all", and id 1 gives null.